Taking a photo from the chat's camera plugin fails on Android 7 and later. The app hands the camera a plain file location, and newer Android versions refuse that. On those devices users cannot send a fresh photo in a conversation at all. The camera should open and save the picture into the DCIM folder, and that same picture should then be sent as an image message. Older Android versions should keep working as they do now.

Today `CameraPlugin` builds a path under `TagData.dcimPath`, wraps it with `Uri.fromFile`, stores it in `photoUri` and passes that `file://` Uri as `MediaStore.EXTRA_OUTPUT`. From API 24 the platform rejects `file://` Uris in intents sent to other apps, so the capture intent never reaches the camera. I could switch `photoUri` itself to a content Uri. But `onActivityResult` reads the photo back from that field and probably expects a local file path for the image message. So I keep `photoUri` as the file Uri and change only what the camera receives. On SDK 24 and up that becomes a `FileProvider.getUriForFile` Uri. Below 24 it stays the old file Uri. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write through the content Uri.

The authority is the package name plus ".FileProvider". The manifest still needs a look: a provider must be declared with exactly that authority, with a paths resource that covers the external DCIM folder, or `getUriForFile` will throw. In the test, I point Robolectric's external storage at the parent of `dcimPath` so the provider can serve the file. The test should check that the extra has the "content" scheme, and that the sent message's local Uri is the DCIM file with the same name.